The game view code draws static-analysis and lint warnings. It creates an Activity itself with `new`, which Android does not support. It boxes floats for no reason, and it builds a throwaway tag variable in each catch block. A related activity also keeps a variable it never reads. Clean these up so the code is easier to read and the warnings go away, without changing how the game behaves.

In GameView, the field theGameActivity starts out as `new GameActivity()`. An Activity built that way is never attached to a context by the framework, so calling anything on it would likely fail, and lint flags it. I am removing the initializer and leaving the field declared. I still need to check where theGameActivity is read or assigned. If anything uses it before it is set, it will now be null instead of a half-built Activity, and those call sites have to get the real instance some other way. In the scaling code, xmax_float and ymax_float are boxed Float values that get unboxed straight away in the divisions. Plain float gives the same arithmetic: Math.round on a float still returns an int, so p1x, p1y and the other scaled values come out the same.

The two catch blocks declare a String TAG, assign "telveza" to it, and then log. Passing the literal straight to Log.e keeps the tag and message the same. I am not adding a shared tag constant, because that is a bigger change than this cleanup needs. In PreBootyActivity, `int x = button_clicked` is never read, so I am dropping it. A useful check is that the cheek rectangle values, such as 731/338/1189/704 for a 1920x1080 display in default mode, do not change.